The ParseException in the reach parser keeps the offending token, the expected token sequences and the token image table as public fields. As far as I can tell nothing reads them after the exception is built. The message already carries that information, so the exception should drop the extra state. It should still report the same message and keep the static parse-context type the EFSM uses.

The three-argument constructor passes currentTokenVal, expectedTokenSequencesVal and tokenImageVal to message() to build the super message. It then stores all three in public fields: currentToken, expectedTokenSequences and tokenImage. Callers probably only use getMessage() and the static type (2 for initial variables, 5 for guards, 6 for actions). If so, the fields are dead weight on a public API. I drop them and the assignments, and I keep the constructor signature so the generated Parse code still compiles. The message stays identical because it is still built from the arguments rather than from the fields. That is also why I keep message() instead of rewriting it.

Before I delete anything, I need to search the project for any reader of currentToken, expectedTokenSequences or tokenImage on a ParseException. A JavaCC-style error reporter or the EFSM error handling are the likely places. The class comment should stop mentioning "the usual JavaCC fields". A test should check that the message text for a known bad input is unchanged, and that the type still reflects the context it was set to.